In MyCustomerFragment, the add-user dialog setup has confusing names. The LayoutInflater is called dialogView, and the inflated view has an unclear name, dialogView112. Each name should say what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

When the add-user dialog is built, the code gets a LayoutInflater from the activity's system service. It stores it in a variable named dialogView. It then inflates R.layout.dialog_adduser into a View called dialogView112 and passes that to viewDialogReceipt.setContentView. The name dialogView implies a View when it is really an inflater, and the meaning of the suffix in dialogView112 is unclear. Anyone reading later code that uses these locals could easily mix them up.

I'll rename the inflater to dialogInflater. That frees dialogView for the inflated layout, which is what the name suggests. This is a local rename only, with no change to the layout, the null parent, the window flags or setLayout. The inflater name has to change before the view can take dialogView, because both are declared in the same scope. I still need to check the rest of this handler for later uses of dialogView112, such as findViewById calls on the dialog's fields. Any such use must point to dialogView, or the code won't compile. No new test is needed. Opening the dialog should still show the same add-user layout.